The test activities are full of needless casts and raw types. Examples are float values written as `(float) 0.2`, `this` cast to `OnInitListener` in a class that already implements it, and the recognizer results kept in a raw `ArrayList` and then cast to `String`. These trigger compiler and IDE warnings and make the code harder to read. The aim is to clean them up in the alphabet test screen and in the related word screens, with no change in behaviour.

In test_alpha, `ttSpeak` builds pitch and rate as `(float) 1` and `(float) 0.2`. The constructor call passes `(OnInitListener) this` even though the class implements `OnInitListener`. `onActivityResult` stores `getStringArrayListExtra` in a raw `ArrayList` and casts `results.get(0)` to `String`. The sound call passes `(float) 1.0` as the playback-rate argument. None of these casts do anything. The raw list just throws away the `String` type that the API already returns. I can write the floats as `1f` and `0.2f`, type the list as `ArrayList<String>`, drop the redundant casts, and pass the integer literal `1` to `play`, which widens to float. Suppressing the warnings instead would only hide the noise, so fixing the types is the better route.

I need to make sure the values do not change. `0.2f` is the same float as `(float) 0.2`, and `1` widened to float is `1.0f`, so the pitch, the rate and the sound rate stay the same. The `RESULT_OK` guard and the first-candidate comparison stay as they are. test_word has the same pattern in `ttSpeak` and `onActivityResult`, and words_all has the same rate cast, so I should fix them together so the screens stay consistent. There is no new behaviour to test. A compile with no new warnings, plus a quick manual check that speech rate and answer grading still work, should be enough.